The practice answer screen misbehaves in three ways. After the system recreates it, it can show stale pages from the earlier instance. Tapping share when no question is loaded crashes the app. The answer-sheet popup opens in an unpredictable spot. It should always build fresh pages, treat share with no question as a no-op, and place the popup at the bottom-left, just above the answer-sheet button.

Right now onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores its old fragments while I also build the pages anew, which probably leaves orphaned or duplicated fragments. Passing null tells the framework to restore nothing, which fits because every page is rebuilt from the intent anyway. The alternative is to check savedInstanceState and reuse the restored fragments, but these pages hold state that is never saved. In btnShareOnclick, list.get(current) throws before the existing null check can help whenever current is not below list.size(), for example while the list is still empty. Guarding with current < list.size() lets that null check do its job.

The popup call computes Gravity.BOTTOM - btnDatika.getHeight() and ORs in Gravity.LEFT. That turns a pixel height into gravity bits, so the real gravity depends on the button's size. I keep the gravity as BOTTOM | LEFT and pass the height as the y offset, which lifts the popup above the button's height. The sibling practice, exam and review activities have the same onCreate and popup patterns, two of them also the share one, and should get the same fixes. Tests should cover: sharing with an empty list does nothing, the popup opens above the button, and recreation shows freshly built pages.